On newer Android versions the app's signature check reads its certificates from a different place than on older versions. So its result depends on the OS version, and the certificates given to a Robolectric test package are not seen. The check should read one consistent source on every version.

Today packageSignatures branches on Build.VERSION.SDK_INT. From P onward it asks for GET_SIGNING_CERTIFICATES and reads signingInfo?.apkContentsSigners. Below P it uses GET_SIGNATURES and the signatures array. Under a test environment that only fills in the signatures array, the P+ branch probably comes back null. Then getCertificateSHA1Fingerprint yields nothing and isSignatureValid always answers false, whatever the test sets up. I want one code path, so the behaviour does not depend on the SDK level. I'll keep the existing @Suppress("DEPRECATION") because GET_SIGNATURES is deprecated, and drop the now-unused Build import. The function can become a single expression.

A test should put a known certificate into the package info. It should check that isSignatureValid is true for that certificate's fingerprint and false for a different fingerprint. The splash flow probably still needs a look, to make sure it reaches the signature step and shows its failure message for an unmatched build.